When a job computes a data node, such as an expression buffer, the node never holds the value the job produced. Nodes downstream that read the buffer get nothing, so chained buffers cannot work. After a successful run, the computed value should sit on the data node.

In Start, after a job ends, the outputs map is applied to the node. Only an ApplicationNode gets them, through setPortValues(3, outputs). Then each output entry is handled in the loop that follows. A DataNode that a job computes, like a buffer, gets nothing stored on itself. The nodes after it read the DataNode's value and not the job's ports, so they see it empty. I will add an else-if branch for DataNode that calls setValue with the job's output.

I only do this when status is 0, so a failed job does not overwrite the value with something partial. A buffer's job probably produces exactly one output, so I take the first value from outputs. This assumes the map is not empty on success, and that is worth checking in the buffer job. The ApplicationNode path stays as it is. A test should run a buffer whose value feeds a second buffer and check that the second one sees the first one's computed value.